The post screen reloads its post only when a broadcast for that post carries a total of zero. That is the wrong signal. It should refresh exactly when the broadcast says the post's download is done (extra_type 0). Otherwise the screen can miss finished downloads or reload at the wrong moment.

PostUpdateReceiver ignores broadcasts with no RID (postId of -1) and ignores broadcasts for other posts. For a matching post it reloads from the data store through LangApplication, but it keys that reload on eventTotal == 0. A total of zero is only a count and does not mean the download finished. The broadcast already carries a type extra that marks the event kind, and 0 means done. So I'm switching the condition to type == 0 and updating the class comment to match. The code around the check, the postId check and the null check on the application, stays as it is.

I need to confirm how `type` is read in onReceive. Its default for a missing extra must not be 0, or broadcasts without a type would trigger reloads. I also need to check that the senders actually put type 0 on completion. A test should send a matching-RID broadcast with type 0 and expect a reload. It should also send one with a nonzero type but a total of zero and expect no reload.